The section comments in the store-jobs test class carry numbered labels, "J18: price check", "J19: purchase" and "J20: restore". To a reader these codes mean nothing. The sections should have plain descriptive headings, in line with the cleanup going on across the other job test classes.

StoreJobsTest groups its tests under comment headers. The headers put internal codes J18, J19 and J20 before the topic names price check, purchase and restore. The codes are unclear to anyone reading the tests and add no information the test names do not already give. Keeping them also invites renumbering whenever sections move. LoggerJobsTest has the same pattern with "J24: analytics", which is becoming "Analytics", so I want these headers to match that style: a single capitalised word or phrase, with no code in front.

This touches comments only. The record helper, the price-check tests such as priceCheckEchoesAtOnceThenGivesTheBillingError, the purchase tests and the restore tests all stay as they are. There is no behaviour to pin down with a new test. The existing suite should simply still compile and pass. I'll grep the other test classes for any leftover "J" prefixes so the headings stay consistent.